AnswerDetailActivity still imports ClickFilter, StringUtils, PraiseDao and StringUtils2 from packages that no longer hold them, and its toast helper names an old ToastUtils location. The screen should build again and behave as before.

The activity imports ClickFilter from click, StringUtils from common, PraiseDao from praise and StringUtils2 from utils. showToast2 calls common.ToastUtils.show by its full name. The shared helper classes have moved to other packages, so these references no longer resolve. The sibling screens are being moved the same way: ClickFilter to clickfilter, StringUtils2 to util, ToastUtils to utils. Here I point each import at its new home: clickfilter.ClickFilter, com.galvovex.mobile.common.StringUtils, dao.PraiseDao, util.StringUtils2. showToast2 then calls utils.ToastUtils.show.

Behaviour should not change, only where the classes are found. Two things still need a check. First, that utils.ToastUtils has a show(Context, String) that behaves like the old common one. Second, that the two StringUtils classes still have every method this file calls. I keep the full name in showToast2 even though the file already imports utils.ToastUtils. No logic changes, so the real check is that the project compiles and the toast still appears.